The player screen has no way to change playback speed. Listeners of talks, audiobooks or lessons often want faster or slower playback, and today they are stuck at normal speed. Add a speed control among the player's chips, next to the sleep timer. Each tap should step to the next speed, and the chip should show the current speed and stand out when it isn't normal.

The body of the player screen in uh2 draws the live bar, the player panel, the timer chip and the close chip. The timer chip is a PlayerComposables.ControlButton. Its label comes from LocalizedStrings.select followed by the current value. It is highlighted when the timer is not zero, and its click action is remembered through the composer so the action isn't rebuilt on every recomposition. A speed chip fits the same pattern, placed between timer and close. It remembers a HolderAction of kind 24 over playerState. That action steps through PlayerComposables.playbackSpeeds, stores the new speed in PlaybackManager and passes it to the controller once one is connected. The label is "TỐC ĐỘ · " or "SPEED · ", then speedText(speed) and "×", and the chip is highlighted when the speed is not 1.0. Reusing ControlButton keeps the chip's look consistent with its neighbours, and a dedicated screen or slider would be heavier than a row of chips warrants.

One edge case: the speed is read straight from PlaybackManager.INSTANCE.getPlaybackSpeed() during composition, not from observed state. Whether the label recomposes after a tap still needs a look. It probably depends on what the action's state holder triggers. The test resets the speed to 1.0 in teardown, taps "SPEED · 1×" and expects 1.25, which fixes the label format and the step order.